When the area route list is empty or the lookup fails, the crash handler falls back to its own hard-coded logistics address. That address differs from the fallback used elsewhere and ignores the configured service address, so test or alternate deployments end up talking to the wrong server.

In CrashHandler, the area-route response handler sets Config.WLURL from the first entry's API_IP and API_PORT when the list has entries. In the empty-list branch and in the failure branch, it writes a literal URL and stores it under "WLURL" in shared preferences. That literal is not even the same one LoginActivity and LoadActivity use. Config.IP is now read from the service properties, so every fallback should point at Config.IP and follow the configuration.

I'll replace both literals in CrashHandler with Config.IP, and do the same in LoginActivity and LoadActivity so all three agree. The toast in the failure branch and the preference write stay as they are. A test should check that after an empty or failed route lookup, WLURL equals the configured IP, both in Config and in shared preferences.